When the app starts with a saved user id and app key, the IM kit is set up before the IM SDK itself is initialised, so auto-login can start on an uninitialised SDK. Also, at login the result of the track-info update reaches the same callback meant for the login result, so the caller may get a false success or error, or two calls. Login should initialise in the right order and report only the real login outcome.

In the init method, `YWAPI.init(mApp, ALiBCHelper.fAppKey)` runs only after the block that, when `IMAutoLoginInfoStoreUtil` holds both a user id and an app key, initialises IMKit, the profile callback and notifications. So the auto-login path sets up IMKit before the SDK it depends on. I move the `YWAPI.init` call ahead of that check so it runs first on both paths. The later unconditional `NotificationInitSampleHelper.init()` stays as it is.

In the login path, `YWTrackUtil.updateExtraInfo` gets the same `wxCallback` that `mLoginService.login` gets. The update's success or error probably reaches the caller as if it were the login result, and likely before the real one. I could add a flag inside `wxCallback` to tell the two apart, but the update's result has no use for the caller. So I give the update its own `IWxCallback` with empty bodies and leave `wxCallback` to `login` alone. A test should check that `wxCallback` fires once, with the login outcome, even when the extra-info update fails, and that `YWAPI.init` runs before IMKit init when saved credentials exist.